On pointer devices the map screen treats the whole canvas height as the map. The map itself only fills part of the canvas, so the vertical centre sits too low. Zooming, recentring, placing the marker and starting guidance all pivot on the wrong point. The cursor can also be clamped or panned into a band where no map is drawn. Every vertical calculation on this screen should use the height the map actually occupies, so the centre, the viewport and the cursor limits line up with what the user sees.

Today every vertical measurement in MapScreen comes from canvas.getHeight(). Horizontal measurements come from the ScalingCanvas's getScaledWidth(). The height value feeds several places. It sets centerY when the screen enters full-screen mode, after zooming out while the cursor is hidden, when the cursor resets to the player start, and when a press reveals the cursor. It is passed to updateViewport from snapCursorToCenter, the pointer-zoom path, and the command handlers for ids 218, 207, 210 and 358. It sets the marker's Y offset when a dirty cursor is redrawn. It is also the bottom bound in clampCursor and panBy.

The cause is that the canvas height is not the same as the map's height. The canvas type already offers getMapHeight(), which is probably the height of the area the map is drawn into. Using the full canvas height puts the centre below the visual middle of the map. It also tells updateViewport the map is taller than it is, and it lets clampCursor and panBy treat rows with no map as valid cursor positions. That explains the drift: zoom pivots on the wrong point, and the cursor can slide under whatever fills the rest of the canvas.

My fix is to use getMapHeight() at every one of these call sites, with no other change. The width side already uses a dedicated accessor, and a height accessor for the map already exists on the canvas. Calling it keeps the definition of "map height" in one place. The alternative the code might suggest is subtracting some bar or offset from getHeight() locally in MapScreen. That would copy knowledge about the canvas layout into the screen, and it would go stale if the layout changes. I also leave getScaledWidth() alone, because nothing points to the horizontal extent being wrong.

The main risk is partial conversion. centerY, the viewport height, the marker offset and the clamp bounds all have to agree. If snapCursorToCenter centres on half the map height while clampCursor still bounds by the canvas height, the cursor and camera would disagree about where the edge is. So I am replacing every getHeight() use in this screen's map geometry, including the duplicated case 218 branches in both command handlers. I still need to check the rest of the file, and anything that reads the cursor's centre or marker offset elsewhere, for leftover direct getHeight() calls. I should also confirm that getMapHeight() already reflects full-screen mode by the time the constructor reads it, since the full-screen switch happens just before centerY is computed.

Edge cases are mostly at the borders. In clampCursor the radius-based minBorder is measured against h, so the bottom limit now sits at the map's lower edge. The same applies to panBy, where newY is compared against the map height instead of the canvas height. If getMapHeight() ever equals getHeight(), for example on a layout with nothing below the map, behaviour is unchanged. If it were very small, clamping with the cursor radius could leave little room, but that would be true of any bound. No other file needs changing, because the accessor already exists on the canvas type.

A test should fix the following on a pointer-enabled canvas whose map height is smaller than its full height. After entering the screen, resetting to the player start, or zooming out with the cursor hidden, centerY equals half the map height. The viewport handed to updateViewport uses the map height. The marker's Y offset is half the map height after a redraw. Panning or dragging the cursor downward stops at the map's lower border rather than the canvas's.